The reward list adapter gets its label and amount text colours through an unclear helper, `xp.b(context, R.color.black_01)`, whose purpose isn't obvious and which ties the adapter to code that is hard to follow. The rows should keep showing black_01 text after recycling, but the colour lookup should use the standard AndroidX way of reading a colour resource.

In the bind method, the holder is cast to RewardViewHolder, and on every bind the colour of labelSignUp, textSignUpAmount and labelFRND is reset to black_01. Only after that are the label and amount texts set. Resetting on every bind is what keeps a recycled row from carrying over an old colour, so that behaviour has to stay. The colour itself currently comes from `xp.b(context, ...)`. That name says nothing, and I'd have to read it to be sure it does exactly what `ContextCompat.getColor(context, id)` does. I'm replacing it with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. That is the standard lookup on every API level, and it is theme-aware from API 23 on.

I'm not reworking the repeated findViewById calls here, to keep this change narrow. Other places probably still call `xp`, and those need a look to see whether it can go away entirely. A test should bind a recycled holder and check that all three TextViews end up with black_01.